In the month grid adapter, the field holding the month subtitle pieces is named `weekdayLabels`. It actually holds the current-month and next-month subtitle text taken from the `month_subtitle` array. The misleading name makes the cell setup code hard to follow. Rename it to match what it holds, with no change in behaviour.

The adapter builds the field once in its constructor. It picks the entry of the `month_subtitle` string array for `monthModel.getMonth()` and splits it on "-". The comment there says index 0 is for current-month cells and index 1 for next-month cells. When cells are built, each `DayCell` gets one of the two through `setSubtitleMonth`, depending on `isNextMonth()`. Nothing about weekdays is involved, so `weekdayLabels` tells a reader the wrong thing. It invites someone to index it by day of week. That is a real hazard, because the array probably has only two parts.

I'm renaming it to `monthSubtitles`, which matches both the resource name and the setter it feeds. It's a private final field, so the only uses are the constructor assignment and the `setSubtitleMonth` call. Nothing outside the class depends on it. I'm not adding a length check on the split. That would change behaviour, and this is meant to be a pure rename, in line with similar naming cleanups elsewhere. Since behaviour is unchanged, the existing rendering of subtitles for current-month and next-month cells should stay exactly as it is. No new test is needed beyond the code compiling.